The money-out instrumentation tests repeat the same long step sequences in many places. The cash pickup and money transfer tests each spell out the same five steps from the enabled next button through review to the success screen. The overdraft protection tests in both the jobs and errors suites each spell out the same sign-in, consent and enrol steps. When one of these flows changes, every copy has to be edited by hand, and the tests are harder to read. Each of these flows should be written once and shared, with no change to what the tests check.

Right now the tests in MoneyOutJobsTest drive the pickup flow by hand each time. After typing an amount they call out.waitForEnabled on next_button, tap it, wait for cashPickupReviewFragment, tap submit_button, and wait for cashPickupSuccessFragment. I count five tests with this block: the plain cash pickup, the transfer with an occupation, the Wisconsin and Iowa state tests, and the occupation-required test. The overdraft enrolment block is copied too, once in overdraftProtectionEnrolsThenOptsOut and once in MoneyOutErrorsTest's ineligibleOverdraftEnrolmentShowsTheReason. That block signs in with the overdraft offer, opens the alert, taps the CTA, ticks both consent checkboxes through CheckBoxView, taps enroll and waits for the status fragment.

These sequences belong in MoneyOutSteps, which already holds flow helpers such as signIn, openOverdraftAlert, typeAmount and waitForEnabled. I'll add two methods there: submitPickup, which starts from the enabled next button and ends on the success screen, and enrolInOverdraftProtection, which starts at sign-in and ends at the status fragment. Another option is a single helper that also takes the amount, or that starts the pickup itself. That doesn't fit, because the tests reach the amount screen in different ways: some go through pickState, some through the add-amount fragment, and the occupation test sets the spinner after typing the amount and checks that next is disabled before that. So submitPickup has to begin only after the amount and any other fields are filled in. Its first step stays waitForEnabled, so the wait that the occupation test relies on is kept.

For the overdraft helper the setup ordering matters. Both tests set user.extra["odpEnrollmentStatus"], and the errors test also sets moneyOut.odpEligible = false, all before signing in. The helper therefore has to include the sign-in and not assume it has already happened, and the tests keep doing their setup lines before they call it. The helper should stop at overDraftProtectionStatusFragment and no further. The jobs test goes on to tap odp_opt_out_button from that screen. The errors test waits for the ineligible message text. Both of those stay in the tests.

There are knock-on edits. CheckBoxView is now used only inside MoneyOutSteps, so its import moves there and comes out of both test files. The helpers call steps.tap, steps.waitFor and steps.view, which MoneyOutSteps already has through its steps member, since signInOnTab uses them. The name submitPickup also covers the transfer case, because transfers go through the same cashPickupReviewFragment and success fragment. The doc comment should say that so the name doesn't mislead.

No new tests are needed. The point is that the existing assertions still hold: the balance drops by 64.00 and 55.00, the pickup count and the transfer flag are right, the state and occupation values are recorded, and the status is ENROLLED or INELIGIBLE. Those assertions pin the behaviour. The helpers are correct if every test touched passes with exactly the same assertions as before.

I should also look for other copies of these blocks in the money-out tests that I haven't replaced yet. Any that match the same sequence exactly can use the helpers too. I'll leave alone any where a step differs, such as an extra assertion between review and submit.